The till never checks for an app update when it starts, so operators keep running old versions until someone triggers a check by hand. The launcher should check once at startup, report the installed version, offer newer releases with their notes, and download and install them.

The application's `onCreate` currently sets up crash reporting and the printer, but it does not record the installed version or choose a download folder. A check started from the launcher would probably send an empty or stale `localVersion`, and it might not know where to put the package. I'll set both in `XrApp.onCreate`, since that runs before any activity. I'll save `BuildConfig.VERSION_NAME` as `localVersion`. `APP_UPDATE_PATH` goes to `Constant.DOWNLOAD_PATH_EXTERNAL` when `Common.hasSD()` and `Common.getSDFreeSize()` is above 100 * 1024 * 1024. Otherwise it goes to `getCacheDir().getPath()` plus "/". That matches the rule `UpdateDialog` applies when it downloads, but `XrApp` applies it once at startup, so the two can disagree if the storage changes in between.

`LoginActivity` then creates `new UpdateDialog(this, "0")` only when `savedInstanceState` is null, so recreating the activity does not check again. Tests should pin three things. With 1.2.0 offered, launching shows "V1.2.0", the notes and the close button. With the installed 1.1.2 offered, no dialog appears. The download should also land in the folder the rule selects, including the cache directory when there is no SD card.